Across the app, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (ImageView), (Toolbar) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In AdHelper, the two custom-interstitial paths, one for the AdMob native ad and one for adxNativeAd, fetch the ad container with dialog.findViewById(R.id.customframelayout) and cast the result to FrameLayout. Because findViewById is generic and infers its return type from the assignment target, assigning straight to a FrameLayout variable compiles to the same thing, so the cast adds nothing. I'm dropping it in both places and leaving everything else as it is. That includes the (NativeAdView) cast on LayoutInflater.inflate, because inflate returns a plain View and that cast is still required.

The same cleanup applies to the activities, for example MainContainer, img_square, toolbar and the LinearLayout panels. Casts that sit in argument position, like (ImageView) findViewById(R.id.img_square) passed to AdsHelper, can stay for now. Nothing changes at runtime, so a successful build plus a quick check that the interstitial dialog still fills its frame is enough.